When the table summary model is closed, it reports its rows as removed by reusing the event that originally announced them as inserted. That event is typed as an insertion, so listeners see an INSERT when they should see a DELETE. The removal notification should carry the deletion type.

Right now the code stores a TableModelEvent of type INSERT in mRowModelEvent, covering rows 0 to mRowCount - 1, and passes it to newRowsAdded. In closeModel it hands that same object to rowsRemoved. The range is right, but the event type is still INSERT. Every listener receives it through tableChanged, so a listener that inspects getType() will treat the closing as an insertion. That probably leaves views or row sorters out of step with the model.

I don't want to mutate the stored event, so I'll build a fresh DELETE event from its first and last rows, with ALL_COLUMNS and this model as the source. The null check and the nulling afterward stay as they are, so a second close still does nothing. An empty model gives a range of 0 to -1, and that carries over unchanged. A test should close a populated model and check that the listener gets exactly one event of type DELETE with the original bounds, and none on a repeat close. The comment should also be updated to say closeModel reuses the event's range, not the event itself.